Every activity that builds the navigation drawer passes bare integers such as 1, 2, 4, 5 and 6 to DrawerMenuItem to pick the entry. Nobody can tell from the call site which integer means dashboard, works, user guide, notifications or logout. That makes the menus easy to get wrong when they are edited. The calls should say which entry they add, and the drawer contents and order must stay the same.

Today the state-wise graphs screen checks getMobileDashbordApplLoginVO().getUserType(). For "AE" users it adds DrawerMenuItem entries 1, 2, 4, 5 and 6. For everyone else it adds only 4 and 6. The same magic numbers appear in GraphsActivity, Activity_WorkZone, Activity_User_Guide and the UDG zone and village detail screens. Judging by how they are grouped, the numbers probably map to dashboard, works, user guide, notifications and logout, with 3 unused. I still need to confirm that mapping against the switch inside DrawerMenuItem before I rely on it. I want named constants on DrawerMenuItem itself, because the class that interprets the integer is where the vocabulary belongs. I'm choosing that over an enum because it keeps the existing int constructor and the integer switch working unchanged, so the risk stays low.

Each constant must carry exactly the old value. The AE and non-AE branches here must keep their item sets and order. The same goes for GraphsActivity's AE-or-CR condition. All call sites should move together so no raw numbers remain. A test, or at least a check, should pin each constant to its current integer and confirm that each screen still shows the same drawer items in the same order for each user type.